The Robolectric screen tests each carry their own private helpers for common chores. They read a view's text by id from an activity, a dialog or a row, find the dialog of a given type that is showing, and wait for a toast. HomeTest has its own text and showing helpers built on ShadowDialog, and the money and game tests repeat near-identical code. The copies drift apart and clutter every test. The wanted outcome is that all these tests use one shared set of screen helpers and behave exactly as before, while reading more plainly.

HomeTest keeps three private helpers for these chores today. Two overloads of text take an Activity or a root View and return the string of the TextView with a given id. The third, showing(Class), scans ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the type and is still showing, or null if none is. The red-envelope test goes through the decor view of the HongBaoCloseDialog to read its amounts, and the profile and settings tests read texts from activities and RecyclerView rows. The other test classes carry their own versions of the same ideas. MoneyTest has shown, text and toast, and GameTest has shown plus inline casts to TextView. That duplication is the real problem, because each copy can drift in small ways.

Screens is already the shared driver, with tap, waitFor, waitNext, home and toast. It is the natural home for these helpers. I add text overloads for an Activity, and probably for a View and a Dialog, since the tests need all three. I add a non-waiting shown(Class) lookup over the shown dialogs. For the money tests I also add a waiting variant, waitDialog, and a waitToast that loops waitFor until toast() equals the expected text. I could instead make a common base test class. But the tests already call Screens statically, and a static helper class keeps them free of inheritance.

In HomeTest the change is mostly mechanical. Calls to showing become Screens.shown. The text calls become Screens.text. Instead of pulling the decor view out of the close dialog by hand, I keep the HongBaoCloseDialog itself and pass it to Screens.text, which needs a Dialog overload that reads from the dialog's window. With the private helpers gone, the imports of Dialog and ShadowDialog go too. The row helper and page stay local, since they are specific to this file.

The main edge case is that shown must keep the same meaning as before. It must return null when no matching dialog is showing, because the red-envelope test checks that the close dialog has gone after tapping close, and the waitFor lambda checks for null before it reads the money text. It must also skip dialogs that were shown once and then dismissed, because getShownDialogs keeps a history. The Dialog overload of text has to look in the dialog's own window and not the activity's, or it would find the wrong hongbao_open_money view or none at all. On the toast side, I also widen Screens.toast(). It looks for the first TextView child of a custom toast layout and falls back to ShadowToast's text. That way image toasts are read too, not only utilcode's toast that has android.R.id.message.

Other files move along with this. In MoneyTest the local shown and toast helpers give way to Screens.waitDialog and Screens.waitToast, and its now-unused OkHttp and Gson imports go. In GameTest, shown, the TextView casts and its hand-built WebSocket rival are swapped for the shared helpers. Those unused imports need a sweep in each file so the build stays clean.

No new behaviour is under test, so the tests themselves pin the refactor down. The red envelope opens after the video with an amount that matches 0.dd. The withdraw button shows that same amount, and the hint is computed against the 0.3-yuan tier. The close dialog is gone after tapping close. The profile, settings and guest-login assertions keep the same expected strings. If these pass unchanged against the shared helpers, the move is faithful.